HintScreenActivity reads DateFormats.enabled into a local variable that nothing uses, and it imports DateFormats only for that read. The dead code clutters the screen setup and wrongly suggests the header buttons depend on a date-format setting. It should be dropped without changing behaviour.

In HintScreenActivity's setup, the header's settings button gets a HintScreenCloseListener and is made visible. The help button gets a HintScreenBackListener and is also made visible. Between the settings button's listener and its visibility call, a local boolean `enabled` is assigned from DateFormats.enabled and never read. Neither visibility call checks it, so the buttons are always forced visible, which matches the comment above them. The variable and the DateFormats import exist only for that dead read. I am removing both and leaving the listener and visibility calls as they are.

The one thing to check is whether reading DateFormats.enabled has a side effect I would lose, for example triggering class initialisation that something else relies on. It is probably a plain static field, but that still needs a look. The same cleanup also removes the unused DEFAULT_FLAG constant in RecordKeepingActivity. No behaviour changes, so a test only needs to pin down that both header buttons stay visible and keep their close and back listeners.